The paging source for the full withdrawal address book builds its own copy of the currency mapping inline. That copy can drift from the shared currency mapping the rest of the app uses. The source also crashes or misbehaves when the server's address page comes back without pagination info. The address book should map currencies exactly as the shared layer does, and it should keep paging sensibly when pagination is absent. That way addresses show the same currency details everywhere and loading does not break on such responses.

Today `AllWithdrawalAddressListPagingSource` zips the address page with `getListOfCurrencies()` and builds each `CryptoCurrency` by hand. It copies code, name, color, symbol, URLs and wallets, and it defaults missing param fields to an empty string or false. That is a second copy of logic the shared data layer already owns. Any field or default added there will silently be missing here. I'll replace the inline block with the shared `toCryptoCurrency()` mapper from `data_shared.mapper`. Then the domain model imports `CryptoCurrency` and `CurrencyParams` are no longer needed in this file. I'm choosing the shared mapper over tidying the local lambda because the point is to have one source of truth. I should still check that the shared mapper applies the same defaults for params, so the currency details shown here don't change unexpectedly.

The second issue is `addresses.pagination.page`. The next key is taken from the page number the server reports, and the code dereferences `pagination` directly. If `pagination` is nullable in the JSON model, or becomes nullable alongside this work, a response without it must not break the load. Falling back to the requested `position` with `pagination?.page ?: position` keeps paging going from where the request was. A missing pagination then no longer turns into a null access, which would be caught as `LoadResult.Error`. The existing try/catch stays as the guard for mapping failures. So does the dropping of addresses whose currency code is missing from the currency list.

Tests should pin down three things. Currencies in loaded addresses should match what `toCryptoCurrency()` yields for the same JSON. A response with null pagination should produce a page keyed off the requested position. An address with an unknown currency code should still be omitted without an error.